The watch's last reply is saved to a fixed shared-storage path, "/storage/emulated/legacy/quicktalk/datas.txt". Other apps can read it there, and it breaks on devices where that path does not exist. The saved reply should live in the app's own files directory. The reply, resend and watch-channel tests should then check that per-app location, not the hard-coded one.

Today `MyCallbackReceiver` writes the watch's text reply under a hard-coded `DEST_PATH`. `RichNotificationService` reads it back or deletes it through its own hard-coded `FILE_PATH`. It deletes the file when `UpdateStatusForGear` reports result 0 and resends it on result 3. I will have both sides use `getFilesDir()` with the file name "datas.txt". The receiver and the service have to agree on the name, so I keep the name as a constant in the service. Both sides already have a `Context`, and on the receiver side this is `context`. I also want a few small fixes nearby. The `RandomAccessFile` should be closed in a finally block. On a `JSONException`, both the receiver and the resend path should return early, so a partial message is never sent. I will unregister `mWechatReceiver` in onDestroy and make `SendMsgToGear` synchronized, because the static `mCommonMsg` is shared across binder threads.

The test `Gateway` rule exposes the file through a static `DATAS` constant tied to the old path. That no longer works, because the location depends on the application's files dir. I will make it an instance field that is set in `before()` once `app` exists, and delete the file there. In this watch-channel test, the tearDown delete and the two assertions that read "voice_path" and "content" from the saved JSON move to `gateway.datas`. In `ReplyTest`, the existence checks move the same way. The tests should pin down three things. The voice path and the text content both land in the per-app file. The file is gone after a successful send. It survives a failed send and is removed after the resend.